The activity binding classes, such as ActivityFriendHdBinding, have no static way to inflate their own layout. Each screen has to inflate and bind by hand. Every binding should be able to build itself from a LayoutInflater alone, detached from any parent, so activities can create their views in one call.

Today ActivityFriendHdBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as tvJt, tvTitle and tvMore, and nothing ties the class to its layout resource. The same holds for the feedback, register, scan, system-message and other activity bindings, so I'm adding the same factory to all of them together. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal with R.layout.activity_friend_hd, a null parent, attachToParent false and a null DataBindingComponent.

Delegating to inflateInternal is better than calling DataBindingUtil with a cast in each activity. It keeps the layout id next to the binding it belongs to. It also matches the shape of the usual generated single-argument inflate. This needs imports for LayoutInflater and the app's R. The null parent means root layout params aren't resolved against a parent. That is fine for setContentView, but I should probably check the callers. A test should inflate each binding and check that its fields, for example tvTitle, are non-null. That would catch a mismatched layout id.